The rewarded-ad calls in the save-HD-photo prompt use names that don't say what they do. The names `checkReward`, `setReward` and `requestReward` are also out of step with the ad API used by the other VIP prompts. The save dialog should use the same clear reward-ad method names as those prompts. Its behaviour must stay exactly as it is.

Today the high-definition save branch calls `checkReward` once for the "ad_reward_save_high_definition_photo" slot and keeps the result in `hasAd`. That value drives both the prompt text and the left button. When it is true, the code calls `setReward(slot, null)` before the prompt opens. On the left click it logs the event and calls `requestReward` with a `SaveHdPhotoCallback`. If that call returns false, it calls `setReward(slot, null)` again. The other VIP click listeners are moving to `hasReward`, `preloadReward` and `showRewardAd`, so this dialog should match them.

I'll keep the change a rename at each call site. I considered a small helper to wrap the "show, or else preload again" pattern, since it repeats in every listener. I'm not doing that here, because it would mix refactoring into a naming change. The null second argument, the single read of `hasAd`, and the check of the boolean result all stay as they are. The ad manager class itself probably needs the matching renames, and any other callers of the old names need a look. A test should confirm that the prompt text, the left-button action, and the preload-again-on-failure path behave the same both with and without an available ad.